The pending-invites realtime flow does not compile against the current Supabase realtime library. The callback-manager call it uses to drop its listener no longer matches, and the manager is now marked internal API. The flow should build again and still detach its callback when collection stops.

Right now pendingInvitesPostgresChanges registers a Postgres callback on the channel's callbackManager. Its awaitClose block calls removeCallback(id) so events stop once the flow is no longer collected. The library now offers removeCallbackById. It also gates callbackManager behind the SupabaseInternal opt-in annotation, so this file fails to build in two ways. I'm switching to removeCallbackById, which AcceptedInvitesPostgresFlow already uses. I'm also adding a file-level OptIn(SupabaseInternal::class) instead of annotating each call site. Every use in the file touches the internal manager, so one opt-in is simplest and matches the sibling files.

I'm not changing registration or the producer logic; only the teardown call and the opt-in move. Other files that reach into callbackManager need the same opt-in, and PendingInvitesCancel gets it too. Any remaining removeCallback callers probably still need a check. A test should cancel the collecting coroutine and confirm that later Postgres events are no longer delivered through the removed callback.